The language adapter still imports DictionaryLoadTask from the tasks package. It also builds the dictionary path from AppGlobals.dataPath. Elsewhere, dictionary loading now goes through the dictionary package and reads from appDataPath/dictionaries/. Picking a language should load its dictionary from that same folder, so the adapter needs to agree with the rest of the app.

When a language row is tapped, LanguageAdapter sets AppGlobals.selectedLanguageName. It then builds a File under AppGlobals.dataPath + "/dictionaries/" + name + ".txt" and, when that file exists, hands it to DictionaryLoadTask, which it imports from the tasks package. The keyboard service, the boot activity and the new DictionaryLoad screen all import DictionaryLoadTask from the dictionary package now. They all look for dictionaries under AppGlobals.appDataPath. This adapter is a leftover that still points at the old package and the old base path, so it probably won't compile, and even if it did it would look in a different folder from where downloads land.

The fix is small: update the import and switch the path to appDataPath, including the comment that names the location. I'm not adding a shared path helper here, because the keyboard service and the boot activity build the path inline too. The existence check and the "nothing loaded when absent" behaviour stay as they are. A test should check that selecting a language whose file sits in appDataPath/dictionaries/ triggers a load, and that a missing file triggers none.